The colour-holder type used across the Compose screens is named ThemeColors, and its field names, such as accentColor and divider, don't match how the colours are used. The holder needs a clearer name and clearer field names, applied consistently everywhere it is passed.

ButtonRowContent keeps a ThemeColors instance in its $cta field. It takes it through its constructor and reads it into a local at the top of its invoke before switching on $r8$classId. The same type goes through ListScreenBuilder, ContentLambda, ThreadListContent, LogoutItemLambda and probably more screen lambdas. I'm renaming the type to Palette, so every field, constructor parameter and local that declares it has to change in the same pass or the build breaks. In this class that means the $cta field, the constructor's third parameter and the local in invoke. The local variable name themeColors can stay. Nothing in the switch logic changes.

Elsewhere the field names change too. accentColor becomes accent, and the thread list divider reads surfaceMuted. Those spots need checking so they get the same colour values they got before. I'd rather do the rename across the whole tree than add a type alias. Java has no aliases, and a wrapper would only spread the old name further. Compilation is the main check. A screenshot test of the button row and the thread list dividers should show the colours unchanged.